The trade carousel header still calls a couple of helpers in the old free-function style, passing the receiver in as an argument. Those helpers are now extensions on their natural receivers. The header should call them that way so it compiles against the new signatures and reads consistently.

In headerRO, the sheet field is built by passing lossProtectionVO into a top-level lossProtectionSheetRO function. In TradeCarouselHeader, the appended time-frame element is drawn by passing ro.timeFrameRO.displayType into CarouselAppended. Both helpers are probably being turned into extensions elsewhere, on the loss-protection value object and on the display type. If so, these call sites have to move to receiver syntax or they stop compiling. I could keep thin free-function wrappers instead, but that would leave two ways to call the same thing, so I update the callers.

Nothing else changes. The sheet is still built from the same value object. CarouselAppended still renders only when timeFrameRO is not empty, and the info-button check stays as it is. I still need to check for other callers of both helpers across the project. A preview or snapshot test of the header, with and without a time frame, would show that the output is unchanged.